The movie listing screen is cluttered with pointless `(Object)` casts. Every place that reads a value from the `strings` table wraps it as `((Object) Array.get(strings, n)).toString()`. That happens when building the categories, when generating the placeholder films, and when choosing the intent extra key for the details screen. The casts make these lines hard to read and trigger redundant-cast warnings. I want the screen tidied to match the cleanup under way in the details screens, with no change in behaviour. The same categories, film fields and extra key must be produced.

In `TodosFilmesActivity`, three places pull values out of the `strings` array through `java.lang.reflect.Array.get`. `carregarCategorias` clears `categorias` and builds four `Categoria` objects from indices 0 through 7. The film-generating loop runs `i` from 1 to 20 and builds each `Filme` from `categoriaId`, `i` and indices 8 through 14. The adapter click handler uses index 15 as the `putExtra` key when launching `DetalhesFilmeActivity`. Every one of these reads is wrapped in `((Object) ...)` before `.toString()`. `Array.get` already returns `Object`, so the cast does nothing. It only adds parentheses and warnings.

I'm only dropping the cast and keeping the `Array.get(...).toString()` form. I could replace the reflective access with plain indexing, but that is a different change. It would depend on what type `strings` is declared as, which I'd have to check first. Dropping the cast is a purely syntactic cleanup and matches what I'm doing in `DetalhesNovelaActivity`. There I remove the redundant view casts on `findViewById` and the unused `RequestBuilder` import.

The evaluation is identical before and after. The cast compiles to nothing, and `.toString()` is still called on the same element. If an index were out of range, or an element were null, the result would be the same exception either way. String concatenation order in the `Filme` constructor arguments stays as it is, so the ids, titles and other fields come out the same. The trailing `categoriaId` and empty-string arguments are untouched. The lambda passed to `FilmesAdapter` keeps its shape, and so do the `GridLayoutManager` with 4 columns and the `categoriaAdapter.setCategorias` call.

No callers or other files need adjusting for this file. A test, or a quick manual check, should pin down three things. `carregarCategorias` should still yield four categories with the same ids and names as before. Generating films for a category should still give 20 entries whose ids and titles follow the existing pattern, starting at `i` = 1. Tapping a film should still start the details screen with the extra stored under the same key. That way, any accidental reordering of the concatenated pieces would show up.